The shared state fields in Globals have unclear names. `ov` holds the build/version identifier, and `config` holds whether the plugin has been marked as configured. Neither name says what it means, so anyone reading Core or the join listener has to look up what they are. The fields should have self-explanatory names. The version and name strings should also drop their needless wrapping parentheses. The plugin's behaviour and the messages players see must stay exactly the same.

Globals currently exposes `ov`, which is printed as "VersionID" in the about subcommand. It also exposes `config`, a Boolean. Core's getStatus fills it from "EpicDrop.Configured". The status subcommand prints it as "Configured", and the join listener reads it to skip the "not been configured" warning. The name `config` is especially misleading in a Bukkit plugin, where it reads like a FileConfiguration handle rather than a flag. I'll rename them to `versionId` and `configured`, matching the labels the plugin already shows users. The parenthesised string initialisers on `ov`, `version` and `name` do nothing, so I'll drop the parentheses while I'm in the file. The values stay identical.

These are public static fields, so the rename breaks every reference until it is updated. Inside Globals that means the status and about messages. Elsewhere it means the assignment in Core.getStatus and the early return in Listeners. I still need to search the rest of the project for other readers of `Globals.config` or `Globals.ov` so nothing is left uncompiled. The config key "EpicDrop.Configured" and all message text stay the same, so no existing config files need changing. There is no real logic to test. A check would confirm that the status output still shows the configured value, and that an operator joining with `configured` true gets no warning.